The generated factory classes such as DispatcherConsumerFactory still implement the unclear local Provider2 interface and take Provider7 dependencies. They should use the standard Dagger Factory and javax.inject Provider types, so they fit normal Dagger wiring and readers can follow them.

DispatcherConsumerFactory implements Provider2<DispatcherConsumer>. It holds a Provider7<DispatcherHandle> in provider1, and both the constructor and the static create accept that same type. What Provider2 and Provider7 are meant to be is unclear. They appear to play the roles of Dagger's Factory and javax.inject.Provider, and a sibling factory already marks its get() override with a Provider7 comment. I want to import dagger.internal.Factory and javax.inject.Provider and use them directly. Keeping the local names and aliasing them would leave the confusion in place.

The class structure stays as it is: a final field, a constructor and a create that wraps it. Only the types change, and the generic parameters stay. The same swap applies across the sibling factories, including StoreSourceFactory, whose override comment should name javax.inject.Provider. Callers that pass a Provider7 into create probably need updating too. I still need to check whether anything else references Provider2 or Provider7 before those can go. A compile of the component graph is the main test.